The home screen's "view all" callbacks take a non-null category id. The category filter can hold no selected category, though, and the item model now exposes its free flag under a different name. The home adapter and its view holders should accept a missing category id and keep freeing items correctly, so the screen compiles and behaves consistently.

HomeAdapter currently declares viewAllAction as (Int) -> Unit. HomeCategoryViewHolder and HomeViewAllViewHolder declare the same non-null type. CategoryFilterAdapter is moving to (Int?) -> Unit because its selection can be null, meaning no row is highlighted. The lambdas pass from one class to another, so the nullable type has to go through every holder and HomeAdapter. Otherwise the assignments won't type-check. I'm widening the parameter rather than mapping null to a sentinel id, because null is already the meaning the filter adapter documents. Callers that set viewAllAction on HomeAdapter probably need a look so they handle null.

Separately, freeItem sets item.isFree = true. The Item property is now named free, so I switch that assignment over and update the KDoc to match. The payload notification logic stays as it is. A test should check that freeItem marks the matching instance free in every section containing it. It should also check that viewAllAction can be called with null.